The hearing-test screen code is hard to follow because of opaque parameter names and bare numbers. Toggle state is passed around as "z" or "obj", and visibility and playback states are raw integers explained only in comments. I want these read by meaning across the hint showcase, test state, restart toggle, tone generator and login listener, with no change in behaviour, so the pause/resume logic can be reviewed safely.

In HintShowcaseAction, showHintShowcase takes a boolean named z. The showcase callback holds it and later passes it to testListener.onStateChanged, but only if fragment.getContext() is non-null. invoke(Boolean obj) casts obj back to Boolean and unboxes it before calling showHintShowcase. The same pattern appears in TestStateListener and RestartTestCheckListener. The tone code compares play states against 1, 2 and 3, visibility is set with 0 and 4, and comments map these numbers to their meaning. I'm renaming the flag to isChecked everywhere, since it is the ToggleButton's checked state from onCheckedChanged. I'm also replacing the literals with View.VISIBLE/INVISIBLE, AudioTrack.PLAYSTATE_STOPPED/PAUSED/PLAYING and EditorInfo.IME_ACTION_GO, then removing the comments that only decoded numbers.

The cast in invoke is redundant because the parameter is already Boolean, so I pass it straight through. Auto-unboxing still throws on null, just as before, so the comment in TestStateListener about null stays accurate. Every constant must equal the literal it replaces, and the login listener needs an EditorInfo import. Behaviour stays identical: the callback still skips onStateChanged when the context is null. A test should show that showHintShowcase forwards the same flag to onStateChanged, and that a paused track resumes while a missing track is treated as stopped.